The exam-count query in PersonalFragment's updateTimes is written with an unclear `m0` helper and one-letter calls (`t0`, `C0`, `i`, `k`) instead of Realm's own entry point. Nobody can tell what it filters or returns, which makes it hard to maintain. It should read as a plain Realm query and count exactly the same records.

Right now updateTimes gets a RealmQuery over ExamBean from `m0.t0().C0(...)`. It applies two `i(...)` filters on "jiazhaoType" and "kmType", using values from SpUtils that fall back to "xc" and "km1". Then it calls `k()` for a list and hands its size to personalItemsView.setTimes. The same idiom in ExamHistoryActivity is being moved to Realm's named API. There `t0().C0` lines up with getDefaultInstance().where, `i` with equalTo, and `k` with findAll. I map it the same way here, so the app uses one spelling for these queries. I drop the `app.bean.realm.m0` import and import io.realm.Realm.

The filters, the SpUtils keys and defaults, and the null check stay as they are. The count should not change. A query through getDefaultInstance needs the default configuration to hold ExamBean. That's probably already true, since ExamHistoryActivity reads the same class through that path, but it still needs a look. The instance is opened here and never closed, which matches the existing code. A test should seed ExamBeans of mixed licence and subject types and check that setTimes gets only the count matching the stored or default values.